The callable that runs the prepared content-flag queries is still tied to the old flag DAO and the old flag entity class. The rest of the data layer now treats per-item hidden and locked state as content overrides, owned by a different store. This callable should accept that store as its owner and return override entities, for both the list variants and the single-row variant. Query behaviour must stay the same. Until this is done, the override queries cannot be wired through this callable, and the codebase keeps two names for the same rows.

Today QueryCallable holds a ContentFlagDao_Impl as its dao and builds ContentFlagEntity objects. In call(), it queries dao.database cast to RalvaVoDatabase_Impl and resolves seven column positions by name, including profileId, playlistId, hidden, locked and updatedMillis. It maps each row and closes the cursor in a finally block. Two of the variants collect a list, and one reads at most one row and returns either an entity or null. Variant 0 releases the statement in finalize(), and the other variants release it at the end of call(). None of that depends on which class owns the callable or what the entity is called. The comment on the dao field says the only field of the dao that gets used is database.

The need is a naming and ownership change. The content-override rows are now reached through EpgSessionStore and modelled as ContentOverrideEntity, so the callable has to accept that owner and build that type. The smallest fix is to retype the dao field and the constructor parameter. I also need to swap the three construction sites and the local variable in the single-row branch, and update the header comment so it names the entity actually produced. One option would be an adapter that turns the old flag entities into override entities, but that keeps a second class for the same rows and copies every result. Another would be to pass only the database in, but the constructor keeps taking an owner, and callers probably construct it that way. I am leaving the column lookups, the cursor handling and the release points alone.

Two details need care. ContentOverrideEntity has to keep the same constructor shape, with updatedMillis first and then profileId, playlistId, kind, itemId, hidden and locked. Otherwise the positional arguments will silently land in the wrong fields. EpgSessionStore also has to expose a database field whose runtime value is a RalvaVoDatabase_Impl, or the cast inside call() will fail. I still need to check both of these. I also need to look at every place that constructs QueryCallable, and every consumer of its results, since they probably still expect the old DAO and entity types.

A test should run each variant against a small table. It should confirm that the list variants return override entities whose updatedMillis, hidden and locked match the stored row. It should confirm that the single-row variant returns null on an empty result. It should also check that the statement is released after call() for the non-zero variants.